The string-decoding routine in RsaJsonWebKey calls three shared helpers by names that don't match the rest of the codebase: the key-unmasking helper on AlwaysFinishActivities.Companion, the round-mixing helper on OsName.Companion, and the block-advancing helper on DestroyableString. Other classes with the same decoding routine call these helpers under yet other names. I want every call site to use the one name each helper actually has, so the project builds and the routines stay uniform and easy to maintain. Decoding behaviour must not change.

The routine first turns each entry of two tables into round keys through AlwaysFinishActivities.Companion.transformKey. It then runs a Feistel-style loop: it XORs state.left with a round key, computes a mixed value through OsName.Companion.applyRound, and swaps the halves. After each block it writes four chars into output and calls DestroyableString.advanceBlock to move state.blockIndex forward. Json, Request, IsEnabled, Locale and HtmlChallengeView do the same three steps, but they call the helpers by assorted names, some shared between classes: unmask, decodeKey, transformKeyWord, roundFunction, round, feistelRound, combineRound, advance, advanceBlock. Each helper probably has a single declaration, so most of these calls point at nothing.

I'll point every call site at the names the helpers are declared under: unmaskKey, mixRound, and DestroyableString.l. The name l is unclear, but it is the declared name. Adding alias members for each variant would keep the build working and leave the naming split in place, so I'm not doing that. In this file the round loop has two parity branches, one stepping i by 38 and one by 1. Both call the mixing helper, so both calls must change. I'm only fixing the names here, not that loop's control flow. HtmlChallengeView also calls RuntimeErrorEventImpl's index helper, which goes to its declared name t.

A test should cover more than compiling. It should check that the decoder still stops and that its output keeps the requested length. The block-advance call is what moves the index forward, so pointing it at the wrong helper would break the loop.